The log tag constants in the results adapters carry numbered names (TAG2, TAG3, TAG4) instead of the plain TAG used elsewhere. This makes the code harder to read and search. The fields should be renamed to TAG so the adapters follow one naming convention, with no change in logging behaviour.

In HighlightingAdapter the log tag is a private static final field named TAG3, marked @SuppressWarnings("hiding"), and onItemClick logs its error with it. The numbered suffix adds nothing. Java already allows a field to hide one from a superclass, and the annotation only silences the warning about it, so each class can use the same name TAG for its own tag. The value stays HighlightingAdapter.class.getSimpleName(), so log output is unchanged.

To keep things consistent I rename the matching fields at the same time. TAG2 in CombinedListAdapter and TAG4 in ResultsListAdapter both become TAG, along with every Log call that uses them. Each field is private, so a reference inside a class resolves to that class's own tag, and a subclass cannot pick up its parent's tag by mistake. ThresholdCallback's lock2 gets the clearer name countLock, and its comment changes to match. No behaviour changes, so the build is the real check. Beyond that, a test could confirm that the onItemClick error is still logged under the class's simple name.